Several local variables and one private helper in the config utility class have sloppy or misspelled names: a URL variable carries a leftover "final" prefix and an underscore, the signature-building accumulator is just called "str", a header map is spelled "heards", and the backup-config method breaks camel case. These names make the code harder to read, search and review. Please rename them to clear, conventional Java names without changing any behavior: the same requests, log text, signature output, stored values and headers should result.

Right now `handleCalibrate` builds the time endpoint into a local named `finalCalibrate_url`, passes it to the `CGJsonRequest` and uses it again in the anonymous listener's log line. The signature helper walks the sorted keys of `params`, appends each value and a "#" to a string called `str`, adds `ActivityProvider.getSignKey()`, and formats the result as "FP %s:%s" with the game id and the md5 of that string. The proConfig branch puts the "cg-seid" hash into a map called `heards` before handing it to `ActivityProvider.setHeaders`. The fallback path calls a private synchronized method named `remoteConfigtrybackup`. Each of these works; the issue is only the naming.

Nothing here is a bug. The names look like leftovers: the "final" prefix was probably there because the variable is captured by the anonymous `Response.Listener` and so must be effectively final, but Java doesn't need the name to say so, and the underscore clashes with camel case. `str` gives no hint that it is the text being hashed for the signature, `heards` is a typo, and `remoteConfigtrybackup` reads as one word. I'll use `calibrateUrl`, `signText`, `headers` and `remoteConfigTryBackup`.

I'll keep this to renames. The signature loop builds a string with `+=` inside a loop, and a `StringBuilder` would be the obvious tidy-up, but that touches the code that produces the "FP" value and I want its output byte-for-byte unchanged, so I won't change its structure here. Likewise the proConfig branch computes the same md5 twice, once for `LocalStorageUtils.save` and once for the header; pulling it into a local is tempting but is a separate change. Keeping this purely to renames means a reviewer only needs to confirm the new names resolve to the same things.

The edge cases are about scoping and capture. `calibrateUrl` is still assigned once and never changed, so it stays effectively final and can still be captured by the listener. `signText` shadows nothing and keeps the same starting value of "", so a null map value still appends as "null", as the comment says. `headers` is declared inside the inner block; I need to check that no other local or field named `headers` is in scope there, or the new name would shadow or clash with it. The method rename must keep its `private static synchronized` modifiers, because its comment relies on holding the class monitor for `wait()`.

Because `remoteConfigTryBackup` is private, its callers can only be in this class. I know of the call in the else branch after the connectivity-checker task and will update it, but I still need to search the whole file for any other call to the old name, and for anything that refers to it by string through reflection, since `ReflectionUtils` is used in this class. The other three names are locals, so nothing outside their methods can refer to them.

A test should show that behavior did not move: for a fixed `params` map, sign key and game id, the signature method returns the same "FP gameId:md5" string as before, including when a value is null; the proConfig path still stores the same `KEY_CG_SEID` value and passes a map with one "cg-seid" entry to `setHeaders`; and the calibrate log message still contains the requested URL and timestamp. Beyond that, a clean compile is the main check that every reference was renamed.